The conference layout binding class is hard to read. Almost every field-change handler and its dispatch switch spells out fully qualified LiveData type names inline, and the binding-adapter calls near the end do the same for the padding and text setters. That makes long lines and visual noise in a file that is already large and repetitive. I want the class to refer to these types by their simple names, as it already does for most other dependencies, so the code is easier to scan and review. Behaviour, dirty-flag handling and field ids must stay exactly as they are.

Right now onFieldChange switches on localFieldId from 0 through 26 and casts the observed object to a LiveData type before handing it to a per-field handler. Case 23 is the exception: it casts to VoipRemoteRecordingBinding. Every other cast names androidx.lifecycle.MutableLiveData or androidx.lifecycle.MediatorLiveData in full, and so does every other handler signature, such as onRecordingChanged and onMiniatureParticipantsChanged. Further down, the method that applies dirty flags calls androidx.databinding.adapters.ViewBindingAdapter.setPadding and androidx.databinding.adapters.TextViewBindingAdapter.setText the same way. The file already imports LifecycleOwner and LiveData from the same package, and it imports BindingAdapters by simple name. So the inline qualification is just inconsistent, and nothing appears to need it.

The fix is to add imports for MutableLiveData, MediatorLiveData, TextViewBindingAdapter and ViewBindingAdapter, then replace each qualified reference with its simple name. I'll put the lifecycle imports next to the existing LifecycleOwner and LiveData imports, and the adapter imports after ViewDataBinding, so the import block stays grouped by package.

Full qualification is only needed when two types share a simple name, so I check for clashes first. BindingAdapters is a separate class from the bindings package and does not collide with ViewBindingAdapter or TextViewBindingAdapter. I should still confirm in the project that nothing else named MutableLiveData, MediatorLiveData or either adapter is imported or declared in this file or its base class ConferenceBindingBase. A clash would make the short names ambiguous or bind them to the wrong type. The generic parameters stay as written, for example List<ConferenceParticipant> and Friend. Only the outer type name gets shorter.

I deliberately leave everything else alone. That covers the handler bodies, the synchronized blocks that set dirty bits, the field ids, and the hex masks like 0x60008100L, 0x48004820L and 0x48140200L that gate each setter. The comment above onRecordingChanged says each handler marks its own bit only when fieldId is 0, and that comment stays accurate. I could also fold the 26 near-identical handlers into one table-driven method, but that goes beyond a readability cleanup and would risk the bit assignments. The call sites for BindingAdapters.setMargin, setTopMargin and the setVisibility calls are untouched.

Since the casts in onFieldChange are unchecked generic casts, shortening the names changes neither erasure nor the runtime check. The bytecode should be the same apart from constant-pool ordering. The switch still returns false for unknown ids and for any fieldId other than 0, so there is no change in control flow. Case 23 keeps its VoipRemoteRecordingBinding cast.

Testing needs no new behaviour checks; the point is that nothing moves. The class must compile without ambiguity warnings. Any existing binding tests should keep passing, in particular ones that change a LiveData like participantDisplayName or headerTextData and expect the matching TextView to update after executePendingBindings. A focused check could set each observed LiveData and assert that onFieldChange reports true for fieldId 0 and false otherwise. That pins down that the casts still succeed for both the MutableLiveData and MediatorLiveData cases.